WebClient never reacts to the web process actually connecting to or disconnecting from the main process. Its EventBus handlers subscribe to unrelated types, a file chooser dialog and a view tree layout listener, instead of real connection events. As a result, queued cross-process messages may never be sent and a dead binder may keep being reused. The handlers should fire exactly on the IPC connected and disconnected notifications, and on nothing else.

EventBus routes each post by the parameter type of the subscriber. Today onConnected takes a FileChooserDialog and onDisconnected takes a ViewTreeLayoutListener. Whatever the IPC layer posts when the link comes up or goes down probably never reaches them. A post of a dialog or a layout listener from some other place could also trigger them by accident. That means CROSS_PROCESS_BIND_CONDITION may never become true and the pending message queue may never drain. On disconnect, the cached service interface is never cleared, so the next getServiceClient can hand back a dead binder. The fix is to give each handler a dedicated event type in the ipc package, ConnectedEvent and DisconnectedEvent, that carries only that meaning. I could keep reusing some existing class, but that would keep the same collision risk. In the same pass, init sets the id through RemoteRuntime.remoteId = 1 instead of setRemoteId(1), because RemoteRuntime now exposes the id as a property. Any other callers of the old setter need updating.

Both subscriptions are sticky, so registering in init can deliver a stored event right away. If both a connected and a disconnected event are still stored, the order matters. I still need to check whether the poster removes the opposite sticky event when state changes. Whoever posts connection events must now post the new types. I also need to check the web-process setup that runs when the link first comes up, and where the new init hook is invoked. A test should post the connected event and check that the flag is set and the queue is flushed. It should post the disconnected event and check that the cached interface is cleared. Posting a dialog or a layout listener should trigger neither handler.